WeatherLocator exposes a block of static pass-through helpers (getLocation, getSettings, getCallback, saveToFile and others) that its listeners, handler and tasks call instead of reaching the locator directly. These add indirection and noise at every call site. They should go, with the collaborators working against the locator directly and behaving exactly as before.

AddressFetcher currently checks WeatherLocator.getLocation(tracker) for null, calls it twice more for latitude and longitude, and writes the city through WeatherLocator.getSettings(tracker). Each of these helpers only returns a field of the locator, so the wrapper does nothing the field access itself does not. I plan to read tracker.location and tracker.settings directly. That probably works because these classes sit in the same package as WeatherLocator and the fields are package-visible, but I still need to confirm that. Keeping the helpers as instance getters is the other option. I decided against it because nothing outside these collaborators needs them, and removing the whole block is simpler.

Behaviour must not change. AddressFetcher should still return early when location is null or the address list is empty, and it should still store a null locality as it is. The same direct-access rewrite is needed in ResultCallback, WeatherListener, AirNowListener, MessageHandler and LocationListener2, because after the static block is gone any remaining caller will fail to compile. A test should check that a known location stores the geocoded city in both settings and prefs, and that a null location leaves both untouched.